The audits tab test of the synced harbour project only checks that the open audits appear, as an unordered set. Nothing exercises the sort control in the list header. A broken sort dialog, or a list that ignores the chosen order, would go unnoticed. I want the test that browses the open audits to also sort them by title in ascending order through the header's sort control, and to confirm the list then shows that exact order before it moves on to filtering by template.

Right now `browseTheOpenAuditsThenATemplatesFromTheLeftPanel` reads the titles from `fragment_audits_recyclerView` and compares them as a `TreeSet`. That deliberately ignores order, because the default order is not something the test relies on. It then picks the "Safety walk" template and waits until one audit is left. So the sorting path from the header to the dialog to the reordered list is never driven at all.

I will extend this test instead of writing a new one, because it already has the fragment loaded with the three known audits. The step goes right after the set check. I click `fragment_audits_header_ImageView_sortBy`, then take the dialog it opens from Robolectric's `ShadowDialog.getLatestDialog()`, which means importing `Dialog` and `ShadowDialog`. In that dialog I click the title radio button, the ascending option and the close/apply text view, in that order. The result may arrive asynchronously, since the tab is backed by a synced project. So I wait with `SyncedProject.until` until the titles equal the exact list "Fire drill", "Scaffold east side", "Weekly safety walk", which is alphabetical. A one-off assertion could run before the list refreshes. The test name changes to say "Sorted".

One caveat is that the ascending order might match the default order by chance. Even so, the exact-list check pins the order, which the set check never did. The template filtering that follows should still give "Weekly safety walk" after a sort has been applied.